Both tests in the firmware update transfer manager test class build their own process-wide transfer helper by hand. Each one swaps the private `instance` field by reflection, initializes the helper, runs its checks, and then restores the previous helper. The setup and teardown are written out twice, and so is the loop that drives the main looper. The two copies have already started to drift, for example in which devices get removed afterwards. I want that shared scaffolding written once so each test shows only what it checks, with behaviour left unchanged.

Right now `aCheckWithNoUpdateToSendEndsAsSuccess` and the second test each repeat the same steps. Each reflects on `TransferHelper`'s `instance` field and saves the previous value. Each builds a `TransferHelper` around an anonymous `CoreTransferBase` whose `createTransfer` throws and whose `getTransferService` returns null. Each installs that helper and calls `initialize` with a `CoreTransferConfiguration` that has one agent. Then, in a finally block, each removes devices and restores the saved field. The only real differences are which agent is used, which devices are passed, and the fact that the second test overrides `getTimeoutMillis` to 200. The first test polls the main looper inline. The second declares a local `idleUntil` function that does the same polling.

The drift is easy to see in the finally blocks. The first removes only `device`. The second removes `device` and `other`. In both cases the removal list has to be kept in step with the device list by hand. If the setup is shared and the teardown is driven by the same `devices` list that goes to `initialize`, the two cannot fall out of step.

I'll pull out a private `withOwnHelper(agent, devices, timeoutMillis, block)` that does the swap, initialize, try/finally and restore. It passes the helper to `block`, because the second test needs it for `getManager` and for reading the `eventNotifier` field. I considered JUnit `@Before`/`@After` instead. That doesn't fit well, because each test needs a different agent, device list and timeout. A wrapper function keeps those choices next to the test that makes them.

For the timeout, I'll make `timeoutMillis` nullable and default it to null. The override returns `timeoutMillis ?: super.getTimeoutMillis()`. That way the first test keeps whatever default the base class gives, and the second still gets 200. This does mean the first test now goes through an override, but it is one that delegates to super, so the result should be the same. I'll move `idleUntil` to a private member function and use it in both tests. The first test's inline loop is exactly the same loop: main looper idle, sleep 10 ms, stop at the deadline. Replacing it with `idleUntil(20_000L) { result.isCompleted }` keeps the 20-second budget.

There are a few edge cases to keep. Teardown must still run when an assertion inside `block` fails, so the finally block has to wrap `block(helper)` as well as `initialize`. Restoring `previous` must come after the device removals, as it does now. The first test still runs `assertTrue(result.isCompleted)` after idling, so a timeout still shows up as a failure and not as a hang. The second test has a nested `withContext(NonCancellable) { delay(2_000L) ... }` agent and staged waits on `listeners.size`. All of that stays inside the block unchanged.

No other file needs to change. The comment that explained why a helper of its own is needed moves onto `withOwnHelper` as KDoc. To check the work, both tests should keep passing exactly as before. The first should end with `startFirmwareUpdateSync` returning true when there is no update to send. The second should still observe its listener registration and complete after `completeBatch`. The process-wide helper should be restored afterwards, so later tests in the same JVM see the original instance.